The player row view holders use field and local names that no longer describe what they hold. In VH_JUGVOL, the player photo is stored in a field called IV_Logo and the position label in TV_nombre2. The intent that opens the player screen is named EQUIPO_transaction, although it opens a player, not a team. Other player and matchday rows share the same misleading names. Readers keep having to check the layout ids to learn what each view is. Please rename these so each name matches what it holds, with no change in what the rows display or open.

VH_JUGVOL binds a player row. The ImageView found by R.id.iv_imagen is kept in IV_Logo and receives the player's picture through pica.runPicaso with the "imagenjug" value. The TextView found by R.id.tv_posicion is kept in TV_nombre2 and shows "nombreposicionjug" plus an optional short team name in parentheses. The six stat columns go into TV_T1 through TV_T6. On click, onClick builds an Intent to genericActivity with icat, recurso and timelinetag set to "jugadores" (icat comes from the row's own icat value), modolectura 2, an extra query fragment "&idjugador=" plus ijugmat, idreal and titulo, and then starts it. That intent is called EQUIPO_transaction.

The problem is only naming. IV_Logo suggests a team crest, but the field holds the player photo. TV_nombre2 suggests a second name, but the field shows the position. EQUIPO_transaction ("team") names an intent that opens a player. These names were probably carried over from a team row and never adjusted. I want each field name to follow its layout id, so IV_imagen for iv_imagen and TV_posicion for tv_posicion. I want the intent to be a neutral local, mIntent. I'm not renaming TV_NUMERO, TV_nombre or the TV_T columns. TV_nombre and TV_NUMERO already match their ids, and the TV_T names are positional on purpose, backed by the column order comment (games, pts, masmenos, fpd, fpc, tp). Renaming the layout ids to match the old field names would be the wrong direction. Those ids are likely shared with other row layouts and holders.

The renames are private to the class. The only touch points are the declarations, the findViewById assignments in the constructor, the setText call for the position, the runPicaso call, and every use of the intent in onClick. Every putExtra key and value must stay exactly as it is. I keep the comment about the '&'-prefixed query fragment next to the extra. The same pattern exists in VH_GOLES, VH_JUGVOL_JUE and VH_JORNADAS, so I make the same renames there, each within its own scope. VH_JUGVOL_JUE needs the image field and the intent renamed, and only the declaration of TV_nombre2, because it doesn't bind tv_posicion in its constructor. VH_JORNADAS only has the intent, which carries "juegos" and modolectura 22 and must keep those values. I should still search the project for any other reference to IV_Logo or TV_nombre2 in these classes. As private fields there shouldn't be any outside them.

One edge case is name collisions. The class already has TV_nombre, and TV_posicion is new, so I need to confirm nothing else in the class is already called IV_imagen, TV_posicion or mIntent. Java would reject a duplicate field declaration, and a local could shadow something by accident.

A test should pin down that behaviour is unchanged. Binding a row should put the position text with the "(short team)" suffix into the tv_posicion view, and should load the image into iv_imagen. A click should produce an intent targeting genericActivity with recurso "jugadores", modolectura 2, extra "&idjugador=" followed by the ijugmat value, and idreal and titulo as before. For the matchday holder, the extra should be "&idjornada=" followed by the idreal value and "&modo=listaJuegos". A successful compile covers most of the risk; the intent-content check covers the rest.